The layer tree no longer fits the reworked layer-change API and the updated DXF layer classes. Its nodes still ask the tree's layer source for each layer's visibility, write changes back through a setter, and pass the layer's colour straight to the icon lookup. The tree's on and frozen checkboxes and colour icons should work against the new model. A toggle must still change only one flag, keep the other, and notify listeners only on a real change.

Right now `LayerNode` gets both checkbox states by calling `tree.layerSource.getVisibility(layer)` and reading `isOn()` or `isFrozen()`. It writes by calling `tree.layerSource.setVisibility(layer, ...)`. The source has become a channel for layer-change notifications. The renderer now fires and the text search now takes `onLayerChanged(DxfLAYER, Visibility)` and `onGroupsChanged(...)` in place of a bare `layersChanged()`, so the source is no longer where a layer's visibility lives. I'll read state straight from `layer.getVisibility()`. I'll report a toggle with `tree.layerSource.onLayerChanged(layer, Visibility.fromFlags(...))`, passing the new visibility along. The setters keep their guard and do nothing when the flag already matches, so no spurious events go out. Each setter also carries the other flag over from `layer.getVisibility()`: on keeps frozen, frozen keeps on.

One thing I still need to check is who applies the new visibility to the layer. The getters now read the layer directly, so if nothing downstream of `onLayerChanged` updates the layer, the checkbox would snap back. For the icon, the layer's colour probably is no longer a plain index. `AcadColor.iconForIndex` wants the index, so I pass `layer.getColor().getIndex()`. It is still only used while `tree.showFrozen` is set.

A test should pin down four things. Toggling on with frozen set sends `fromFlags(true, true)`. Toggling frozen keeps the current on flag. Setting a flag to its current value sends nothing. The icon is built from the colour's index.